On the trial payment screen, picking an address from the address list sometimes fails to come back. The "isSelectMode" flag and the "selectedAddressId" result get stored on whatever entry is current, not on the payment screen's own entry. Selection should reliably return to the payment screen that opened the address list.

TrialPaymentEntry takes its SavedStateHandle from navController.currentBackStackEntry at composition time. That entry is whatever sits on top of the stack at that moment. During transitions, or while the address list is pushed and this screen is still composed, it can be a different entry, and it can also be null, which leaves the flow null. The address list reads isSelectMode from, and writes selectedAddressId into, its previous entry's handle. That previous entry is this screen's own backStackEntry, so the two sides can end up on different handles.

The fix is to use backStackEntry.savedStateHandle, which the entry already receives and which is never null. PaymentDestination and PointPaymentDestination have the same bug and get the same fix using their entry parameter. A test should push the address list from trial payment, select an address, pop back, and assert that selectedAddressId arrives and isSelectMode was visible to the list.